The sidebar's clock card is a class called AutoScrollView, though it scrolls nothing. It just shows the time and ticks every second while on screen. The name misleads anyone reading the sidebar, UiTaskRunnable or the tests. The class should carry a name that says it is the sidebar clock.

AutoScrollView in app.frame extends BaseClockWidget. It holds a timeView, a main-looper handler, a task and a contentHeight that the sidebar sets. UiTaskRunnable kind 4 casts its target to this class to post the task and to re-post itself every 1000 ms while running. Nothing about it scrolls, so the name sends readers the wrong way. I am renaming it SidebarClock and leaving its behaviour alone. That is a plain rename. Wrapping or subclassing would leave two names for one widget.

Every reference has to follow: the import and casts in UiTaskRunnable, the "clock" case in SidebarWidgetContainer, and its two instanceof branches that set contentHeight. The tests change too, UiTaskRunnableTest and SidebarPagesTest. Other uses may exist and still need a search. This test should keep checking that the renamed clock's timeView shows HH:MM:SS after a second of idling, so the kind-4 tick still works through the new type.